Two problems in the main activity. OSS uploads ignore the client settings we configure: the socket timeout, the maximum concurrent requests and the retry count. Separately, setting up the tabs a second time leaves stale fragments and duplicate page-change callbacks behind. Both should behave correctly and predictably.

In the OSS setup I build a ClientConfiguration `conf` with a 15-second socket timeout, at most 5 concurrent requests and 2 retries. I then create `MyApplication.oss` with only the context, END_POINT and ossSTSProvider, so `conf` is never used and the client runs on defaults. The fix is to pass `conf` as a fourth constructor argument. I could drop the config block instead, but the tuned values were clearly meant to apply. A check should confirm the client uses these settings, for example that a request stalls for no more than the configured timeout.

In `initTab`, `mTabEntities` is cleared but `mFragments` is not, so each further call appends another set of fragments. I'll clear it alongside `mTabEntities`. The view pager also gets a new OnPageChangeListener on every call, so callbacks fire once per earlier init. Calling `clearOnPageChangeListeners()` before adding it fixes that, but it also drops any listener registered elsewhere, so I still need to check for others. A test should call `initTab` twice and assert the fragment count matches `mTitles.length` and that one page change triggers one callback.